A user who already holds a subscription through the Play store opens the app, but the app does not check the store's purchases on opening. The device is therefore not put on the subscribers' push topic, "subscribed_user_topic_android". Subscriber-only pushes then miss paying users until something else happens to refresh their state. On every opening, the app should line up its subscription state and topic with what the store reports, so subscribers get the right messages from the start.

When the home screen opens, HomeActivity runs a fixed set of first-open steps: presenter.checkIfFirstOpening with the notification permission state, sendRateEvent(AppRateEvent.AppOpening), and presenter.checkSelectedWorkout. None of these asks the store about existing purchases. The subscription state and the Firebase topic only change when some other path refreshes them. A user who bought earlier, or on another device, can stay off the subscriber topic after opening the app.

The fix is to call initialSyncSubscription() alongside the other opening steps in that same block. I still need to check what that method does. I expect it queries the store, updates AppSubscriptionStateProvider, and subscribes to the topic. Putting the call next to the existing first-open work means it runs once per opening, together with the rate event and workout check. That is better than adding a separate trigger in the splash screen. I also need to confirm that it does no harm when there are no purchases, and that it does not collide with the rate dialog or the notification prompt.

The test in RateAndPushTest should start from a clean state. First unsubscribe from the topic, then add a fake purchase for BillingConstants.getCurrentMonthlySku() through PlayBillingStore, then start the app. It should settle until the topic appears, and then assert that the subscribed topics are exactly that one topic, with no stray extras. Because the fake purchase and the subscription state are shared between tests, tearDown has to clear the store's test purchases and reset AppSubscriptionStateProvider to SubscriptionState(false). That stops later tests from starting as subscribers.